The exercise answer-rules tests include a check for multiple-answer questions that reaches into the quiz options widget and clicks its children by position. It is brittle and sits apart from the way the rest of the exercise tests are moving, toward running exercises as the app opens them. That check should go, and the rest of the rules tests should stay unchanged and still compile cleanly.

Today `ExerciseAnswerRulesTest` has `multipleAnswersAreRightOnlyWithEveryAnswerChosen`. It parses a type-3 question with options "afraid", "bread" and "angry" and answer_array [0,2]. It finds `ExerciseQuizOptionsView` by `exercise_type_multiple_question_options` and clicks children 2 and 0, expecting a correct answer. It then clicks child 2 again and expects the answer to be wrong. That ties the rules test to the widget's child order and its toggle behaviour rather than to the answer rules alone.

Alongside this, the activity-level exercise test is being reshaped to open runs from the unit's practice list, and its old multiple-choice run is dropped too. So I am removing this test outright rather than rewriting it against the widget. Nothing else in the file uses `ExerciseQuizOptionsView`, so its import goes with it. The neighbouring tests, such as the fill-blank one that checks `answer_text`, stay as they are. One gap still needs a look: whether "correct only with every answer chosen" is still pinned by another test. If nothing covers it, it should come back as a test that goes through the practice-list path.